In a room, tapping a Wi-Fi row (ZWaveType "4") opens the wrong screen, or none, for several types. A Tuya infrared controller (SLCIO) kept in the room does not open its remote list. A Wi-Fi infrared hub's remotes, such as a set-top box or air conditioner, do not open their screens from the room. Each row should open the same screen the home opens for it.

At present the room click handler in ElectricActivity builds the intent for ZWaveType "4" rows from DeviceTypeUtil.createDeviceIntent. That method only knows the Tuya remote screens and the SLCIO-040F hub list. So the hub's own remote types, which DeviceIconMapper.getDeviceIntent maps to AirCondActivity, SetTopBoxActivity and the others, get null or a Tuya screen. SLCIO gets no screen. I want one room-level lookup in DeviceIconMapper. It sends SLCIO-040F to RemoteControlListActivity and SLCIO to RemoteListActivity. Other types fall back to the hub mapping, then to the Tuya mapping, and I drop the SLCIO-040F case from DeviceTypeUtil.

The hard case is a type that both mappings know, like TV, air conditioner or fan. The type alone cannot decide between them. Only the row handed on as "clickItem" can: a Tuya remote has a user name but no Mac, while a hub remote has the hub's Mac. Rather than reorder the caller, I can let the returned intent switch its component when that extra arrives. The caller still needs a null check for types that have no screen. Tests should open, from the room, a hub set-top box and a hub air conditioner and check their keys reach the gateway. They should open a kept Tuya TV and check its keys reach the Tuya cloud. They should also open the SLCIO hub row's remote list.